In the login tasks, the local database helper is held in a variable called `lMyAdmin`. The name is unclear and gives no hint that it handles local database operations. Both the Clave login task and the regular CAS login task should use a short, descriptive name for it, so the user-lookup and creation code is easier to read and maintain. Behaviour must stay exactly the same.

After a successful login, `UserClaveLoginTask` builds an `OperacionesBD` from the context, opens it, and looks up the user by uid, creating the user if none exists. It then updates the last operation, records the last logged-in user with an empty password, closes the helper and opens the SGA/GPI session. The variable doing all this is `lMyAdmin`, an unclear name that says nothing about its role. `UserLoginTask` has the same block under the same name, with extra offline-mode branches. I'm renaming it to `bd` in both places. It is short, matches the class it holds, and fits the Spanish comments around it.

I'm not pulling the open/lookup/create/close sequence into a shared helper yet, even though the two tasks repeat it. Their branches differ: offline mode and `mPassword` versus an empty string. A pure rename carries no risk. It is local to each method, so no other code is affected. No new test is needed; the existing login flows just need to keep behaving as before.